The client and provider access tests each carry their own identical copy of the "turn the screen while signing in" scenario: open the access screen, go to login, type phone and password, press login, recreate the activity, and check that nothing is opened. The duplication makes the two drift apart easily. The scenario should live in one shared place in the common auth test base. Also, a doc comment in that base has become detached from the method it describes.

Right now ClientAccessTest and ProviderAccessTest both spell out the same sequence: get the access screen for their activity class, click R.id.relLogin, type into R.id.input_phone and R.id.input_password, perform a click on R.id.btnLogin, call recreate(), settle(), then assertNull on the next started activity. The only difference is the activity class. Since both extend AuthTest, which already hosts accessScreen-based helpers like verification, I'll add a protected static helper there. It takes a Class<? extends AppCompatActivity> and the phone number, and it contains the assertion. AuthTest then needs the static assertNull import. Each test keeps creating its own user (client or provider) before calling the helper, so what gets seeded stays with each test.

While I'm in there, I see that the comment "A user registered on the server who has not entered the verification code" sits stacked above verification's own comment instead of above unverifiedClient. I'll move it back to unverifiedClient. The behaviour the tests pin down stays the same: a rotation before the sign-in answer arrives leaves no activity started.